The view-model lookup in CreateUrlFragment reaches into the store's internal map field `a` directly and then calls `a()` by hand on any entry it displaces. That ties the fragment to store internals. Lookup and storage should go through the store itself, with replaced entries still cleared.

Right now the getter builds the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name and reads `viewModelStore.a.get(key)`. If the result is a CreateUrlViewModel, it notifies an OnRequeryFactory. Otherwise it creates a model through KeyedFactory or the plain factory and writes it with `viewModelStore.a.put`. If that displaces a previous entry, it calls `previous.a()`. The same inlined pattern is copied across the other fragments and activities, so every caller duplicates the store's job and depends on the unclear field name `a`.

I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`, and I'll make the same edit in the sibling classes. The reuse and create branches stay as they are. What I still need to confirm is that `put` on the store clears the displaced model. If it does not, dropping the manual `previous.a()` would leak. A test should pin that down in three cases: a wrongly typed entry under the key is cleared and replaced, a matching entry is reused and triggers onRequery, and an empty key creates a new model with no clearing.